The version comparison routine and the digit-group parser behind it are hard to read because their locals carry meaningless names such as c1/c2, n1/n2, sv1/sv2, plus an n2 in the parser that holds the number being built. Anyone checking how two version strings are ordered has to decode what each variable holds. I want these locals given descriptive names so the logic reads plainly. Behaviour must not change at all: the same inputs must give the same comparison results and the same parsed number lists.

compareVersions parses both strings into CWordArray lists through parseNumbers and walks the common prefix. It returns -1 or 1 on the first differing component. After the loop, the side with components left over is the larger one, so a version with extra components compares greater. parseNumbers builds each digit group into a local called n2 and appends it to the array. That n2 has nothing to do with the n2 in compareVersions, which holds the second string's count. The shared names hide what each value is, and I think that is the real readability problem here.

I am only renaming. In compareVersions the locals become part/otherPart, count/otherCount and parts/otherParts, matching the existing str/other parameter names. In parseNumbers, n2 becomes value. The loop counter n stays as it is, since it is just an iteration index. I am not reworking the parser's string-dropping loop or the trailing digits check. Doing that would go beyond a pure readability change and could shift edge-case behaviour. One such case is the final group being appended only when digits is set.

Every rename is local to a method, and no signature changes, so callers need no edits. I have to make sure each old name is replaced everywhere in its scope, including both appendLong calls in parseNumbers and the post-loop checks in compareVersions, and that no new name clashes with an existing field. A test should pin down the current results. Equal versions return 0, "1.2" against "1.10" returns -1, and "1.2.1" against "1.2" returns 1. It should also cover null or empty input on either side, plus a string ending in digits, to confirm parseNumbers still returns the same counts.